In the mouth checkup scene the Next button is visible and tappable from the moment the scene opens, so a player can skip the checkup before finishing it. Next should stay hidden, and taps on it should be ignored, until the checkup is done.

Today createScene attaches mSprtBtnNext, registers it as a touch area and gives it z-index 5, but never hides it. In the touch handler, the branch for mSprtBtnNext only switches scenes when mSprtBtnNext.isVisible(). The comment there already admits the guard does nothing until something hides the button. So Next shows at once and is live from the first frame. The guard is already in place, so the fix is to start the button invisible in createScene, right after it is attached. I would rather do that than unregister the touch area and register it again later, because the visibility check already gates taps and showNextButton can just make the button visible.

I also have to update the comment in the touch branch, since hidden is now the default. I still need to check that showNextButton really calls setVisible(true) at the end of the checkup, or the scene would have no way forward. A test should tap where Next sits before the checkup ends and confirm the scene does not change. After the checkup it should confirm that common/btn_next.png is drawn and that tapping it moves on.